Across the app, many places cast values to types they already have. Examples are wrapping the results of inflate or findViewById in a (View) cast, casting a View parameter to View again, or casting a float expression to float a second time. The compiler and lint flag these as redundant, and they clutter the code. Remove them so the code reads cleanly and the warnings go away, with behaviour unchanged.

In MutoonPageFragment the result of inflater.inflate is cast to View, and both highlightPageWithBorder and the unhighlight path cast v.findViewById(R.id.container) to View. The ChromeCast scroll message also wraps an expression that is already a float division in an extra (float) cast. These calls already return View, and the division already yields float, so each cast does nothing and only triggers redundant-cast warnings. I drop just the outer casts. In the msg.obj line I keep the inner (float) casts on getFirstVisiblePosition() and getCount(), because without them it becomes integer division and the fraction collapses to zero. The value is still autoboxed to Float, so whoever receives chromeCastHandler's message sees the same type.

The same pattern appears in other classes, including QuranProgressActivity, SearchBar, MohafezActivityBase, QuraanPageFragment, the two adapters and QuranIndexActivity's onClick. I clean those up in the same pass. Casts to narrower types such as (Button), (TextView) or (LinearLayout) stay, because they matter. Nothing new needs a test. It is enough that everything compiles, the warnings disappear, and the cast progress fraction and border highlighting behave as before.